When a user picks a future birthday, the age picker rejects it with "请选择正确的出生日期". Tapping complete afterwards still sends that rejected date back, and the profile saves it. A rejected date should never reach the profile. If no date was accepted, nothing should be saved.

In GetAgeActivity the date listener builds p_date and assigns it to birthday before parsing it and checking whether it lies in the future. A rejected date is therefore still stored, and tv_complete hands it back as the "Birthday" extra. MineActivity's onActivityResult, on the AGE request code, sets tv_age and calls updateUser with whatever Birthday it receives, including an empty one. My fix is to assign birthday only in the accepted branch, right next to the tv_age update and the dismiss, so the value is set only when the date passes the check. In MineActivity I'll skip the AGE branch whenever Birthday is empty, because an empty value means nothing was picked. Rejecting empty values at the receiver is better than trying to suppress the result in the picker, since it also covers completing without ever opening the popup.

The test picks a future date and checks that the toast appears and the popup stays open. It then taps complete, asserts that the Birthday extra is the empty string, and feeds that result to mine. It finally asserts that no API_User_BaseInfo_Update call is made. After that, a valid date should still close the popup as before.